This activity still depends on helper classes that the project is moving away from. It pulls analytics and toast helpers from their old package locations and resolves drawables and colors through the old ContextColors wrapper. Those imports need to point at the current package locations, and the color and drawable lookups should go through the standard AndroidX API. This keeps the screen building and behaving the same as the rest of the app migrates.

The activity imports Analytics and ToastUtils from package paths that are being reorganised. It also uses ContextColors.getDrawable and ContextColors.getColor to build the white-tinted arrow on the "more" text. The related screens are switching the same calls over to ContextCompat, and they are moving analytics under the analytics package and utilities under util. Leaving this file on the old names would probably break the build once those classes go away. I'll point the imports at analytics.Analytics and util.ToastUtils, and replace both ContextColors calls with ContextCompat.getDrawable and ContextCompat.getColor. These are drop-in equivalents taking the same context and resource id. I'm not wrapping them in a local helper, because the other screens call ContextCompat directly and one shared style is easier to follow.

The arrow logic itself stays as it is. The drawable still gets its bounds set from minimumWidth and minimumHeight before setCompoundDrawables, because without that it would have zero size. The `!!` still throws if the resource can't load. ContextCompat.getDrawable returns a nullable drawable, so the existing safe call and the assertion still fit. I still need to check that the new package locations of Analytics and ToastUtils keep the members this file calls. A test or quick visual check should confirm the arrow appears at its intrinsic size on the right of moreText, tinted white.